CTextView looks up the font attribute by a raw index, 0, in its styleable. If the CTextView styleable ever gains, loses or reorders attributes, the font setting breaks without any error. It should read the font attribute by name, with the regular font still the default.

Both constructors of CTextView call obtainStyledAttributes with R.styleable.CTextView and then read a.getInteger(0, 0). They depend on txtFont being the first entry of the styleable. The generated index constants follow the attribute layout of the declare-styleable. If another attribute is added to CTextView, or the order changes, index 0 could point to something else. The text view would then get the wrong font code with no warning. The fix is to use the generated constant R.styleable.CTextView_txtFont in both places. I could add my own named constant for 0, but that keeps the same hidden dependency. The generated index tracks the styleable on its own.

The default of 0 stays as it is, so a view with no txtFont still gets the regular font through setFont. The recycle call and the setFont path are not touched. I still need to check that the styleable declares an attribute named txtFont, since that is what makes the constant exist. Other views that read styleables by raw index probably need the same treatment. A test could inflate CTextView with and without txtFont set and check which typeface results. It should still pass after a second attribute is put ahead of txtFont.